The view-binding classes, MissionBinding among them, find their child views through a helper called `t_2.C` in the `androidx.activity` package. Its name says nothing about what it does, and it is an odd thing for view binding to depend on. I want these bindings to use the standard view-binding child lookup instead. They should still bind exactly the same views and fail exactly as they do now when a required view is missing. The point is readable, ordinary binding code that does not rest on a helper whose purpose is unclear.

MissionBinding's bind method walks a labelled `missingId` block. For each required view it sets `id` to the resource constant, looks the view up with `t_2.C(id, rootView)`, casts it, and breaks out if the result is null. The views are the mission list, the refresh layout, the status layout and the toolbar, all from the app's R class, plus a `topPanel` AppBarLayout whose id comes from `com.appsflyer.R`. The topPanel lookup still gates the bind even though no field keeps it. I don't know what `t_2.C` does beyond returning a View or null, and its argument order (id first) differs from the usual one.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `androidx.activity.t_2`. The argument order flips to root first, then id, so I have to swap them at each call rather than just rename. I keep the explicit casts. I don't touch the labelled-break structure, the order of the checks, or the odd appsflyer-sourced id, because the id that gets reported as missing depends on that order. Cleaning up topPanel is a separate question.

The same swap is needed in ListPageBinding, RecyclerRefreshBinding, HomeMoreBinding, TagListBinding, ProductListBinding and probably other bindings. Some of them use the fully qualified name rather than an import. Once nothing refers to `t_2`, whether it can go should get a look. A test should inflate a layout that has every id and check that bind succeeds. It should also remove each view in turn and check that the failure reports the first missing id, topPanel included.